The payment management list code does not compile. Item classes declare `itemMode` as a raw `MutableLiveData` with no type argument. Item classes also override FastAdapter's `type` and `isDraggable` as Java-style getter functions. Factories pass `MutableLiveData<*>`. The shared edit/normal mode LiveData needs a concrete type, and the code needs to match the FastAdapter API, so the screen builds again.

Right now `PaymentManagementItemFactory.buildPaymentManagementItems` takes `itemMode: MutableLiveData<*>` and hands it to item constructors. `ElmeLinItemsFactory.buildElmeLinItems` does the same. Those item classes, such as `ModelAutoPayCreditCardItem` and `ModelOneTimeTopUpDataItem`, declare the parameter as bare `MutableLiveData`, which is not valid Kotlin. A star-projected value also cannot be passed where a concrete type is expected, and nobody can set a value through it. The real element type is the `ItemMode` constant in `com.calrevo.ffts.payment.model.constant`. So I will type the parameter as `MutableLiveData<ItemMode>` everywhere. Neither `Any` nor a looser projection fits: observers need to read the value, and the fragment needs to write it.

In the same item classes, `getType()` and `isDraggable()` should become overrides of the `type` and `isDraggable` properties. This is probably because the FastAdapter interfaces in use declare them as Kotlin properties. The values stay the same. `type` is still the `typeEnum` ordinal, and only `ModelOneTimeTopUpDataItem` is not draggable. The callers that create the LiveData still need a look, to make sure they declare `ItemMode`. A compile check plus a test that asserts each item's type and draggability would pin this down.